Channel subscriber search in goto results calls the profile match and contact-key helpers through extension-style receivers. Other goto sources, such as recent channel authors, call them as plain functions. I want the subscriber source to follow the same pattern, with matching, scoring, highlighting and results unchanged.

Today the subscriber source resolves each member profile ref. It then calls getProfileMatchResult as an extension on the mapped profile and profileContactKey as an extension on the ref. When there is a match, it builds a GotoItem with the score ORed with 0x400000 and the highlight ranges passed through. Otherwise it drops the entry. The recent-authors source already calls getProfileMatchResult(profile, matcher) as a plain function and is moving to the plain-function call profileContactKey(ref). The helpers are probably being turned into ordinary functions, so the extension-style calls here would stop compiling or would drift from the other sources.

I'll switch both calls to the plain-function form and keep the arguments, the 0x400000 flag, the null branch and the ChatIcon.Member construction exactly as they are. Wrapping the new functions in local extensions would only hide the inconsistency. Any other callers of the old extension forms still need checking. A test should confirm that a matching subscriber still yields the same key, the same ORed score and the same highlight ranges, and that a non-match still yields nothing.